The address list screen still builds its add/edit dialog through our own thin dialog helpers, while the base contacts activity and the phone list screen are moving to the Material Dialogs library directly. Having two dialog stacks side by side is confusing and keeps helper code alive that nothing else needs. The address dialog should use the same library as its siblings. It must behave exactly as it does today: it cannot be dismissed by accident, it stays open when Save fails validation, and it shows Delete only when editing an existing address. The list's adapter should be reached the same way the other contacts screens reach it.

Today `AddressListActivity` wraps a `ConfirmDialog` from our own `dialogs` package in `DialogBuilder.customView(...)`, passing the form view with scrollable and horizontal padding. It calls `noAutoDismiss()` and wires buttons through `setPositiveButton`, `setNegativeButton` and, when `deleteVisible` is set, `setNeutralButton`. The base class's `confirmDeletePhone` is being rewritten to call `MaterialDialog` with `title`, `cancelable`, `positiveButton` and `negativeButton`. It also logs through `Timber`, and the listener classes now take a `MaterialDialog`. Against that, this screen is the odd one out.

I will import `MaterialDialog` under the alias `ConfirmDialog` and import the library's `customView` extension. This is what the phone list screen does, and it keeps the construction site readable and similar to the old code. The chain becomes `ConfirmDialog(this).cancelable(false).customView(view = v, scrollable = true, horizontalPadding = true).noAutoDismiss()`, followed by `positiveButton`, `negativeButton` and, when needed, `neutralButton`. I am not keeping a local builder wrapper, because adding another indirection over a library we already call directly elsewhere would defeat the purpose. The button callbacks receive the dialog, so `it.dismiss()` in Cancel still works. The Delete branch keeps dismissing through the captured `dialog` reference. The Save handler's body doesn't need to change.

The other edits are the `recyclerView` accesses in `onContactsLoaded`, `confirmAndDeleteAddress` and `editAddress`. The phone list screen switches to `getRecyclerView()`, so the base class probably exposes the list through a function rather than a property. I'll follow that here and should confirm the signature in `BaseContactsActivity`. The address is still read from the adapter before the coroutine starts, so the tapped row is the one acted on. The remaining `MaterialAutoCompleteTextView` and coroutine imports stay as they are.

The edge cases to check are these. Validation failure must leave the dialog open, which depends on `noAutoDismiss` being kept. Non-cancelable must still block back-press and outside taps. The continuation must be resumed exactly once per button, so resuming twice would throw. A test should open the dialog for a new address and check that there is no Delete button. It should submit invalid input and check that the dialog remains with the continuation pending. It should also check that Cancel yields `AddressResult.Cancelled` and Delete yields `AddressResult.Deleted`, each closing the dialog.